Picking a photo for any of the three collage slots crashes the app when the file can't be decoded, for example an unsupported or corrupt image, or when its working copy can't be written. Saving a collage quietly fails, or crashes, on devices with no PIPCollage folder yet. When the slot image fails to load, the screen can stay stuck behind the progress state. Users should get a short message and be able to carry on. Saves should work on a fresh device. A load error should leave the screen usable, just as a successful load does.

In onActivityResult, each of the three slot branches (requestCode, requestCodeTwo, requestCodeThree) calls BitmapFactory.decodeFile(mPath) and then goes straight to bitmap.compress. decodeFile returns null for anything it can't decode, so a bad pick gives a NullPointerException on compress. The FileOutputStream for the slot's temp file has the same weakness. If opening it throws FileNotFoundException, the catch only prints the stack trace, and compress then gets a null stream, which will most likely blow up as well. The fix in each branch is to check for a null bitmap and, in the catch, to show a short "Can't open this photo" toast and return. The slot keeps its previous temp image and the activity stays alive. I am returning rather than falling back to the raw picked path because the slot view always loads tempImagePaths[n]. Skipping the copy leaves a consistent state. Letting later edits touch the original file is not what the comment says the design wants.

The save paths are the second problem. The method documented as writing to /PIPCollage/<timestamp>.jpeg opens the stream without making the folder. On a device where it has never existed, the save just fails, and the exception is only logged. The other save, the one that builds a final path and then opens fos inside its own try, is worse. After the catch it carries on to bm.compress with a null fos. For both, I'll call getParentFile().mkdirs() on the target path before opening the stream. mkdirs rather than mkdir, because the slot code's own comment already notes that mkdir creates only the last level. In the second save the catch also gets an "Image not saved" toast and an early return, so it can no longer fall through into compress. The first save's Javadoc describes the missing-folder behaviour, so it needs rewording. It should say the folder is made when missing, and that if the stream still can't be opened, the exception is only logged. The note about two saves in the same second overwriting each other still holds, and I'm not touching it.

Third, the image-load listener's b(Exception e) has an empty body, while the success callback b() does the follow-up work. In the sibling activities, that follow-up is hiding the progress overlay and starting the ad loads. It's probably the same here, but I'll check what this file's b() does before relying on it. Making the error path call b() means a failed load releases the screen the same way a successful one does. The alternative is a separate error handler that hides the overlay but skips the rest. That would split the logic in two, and ads would never start after an error.

The same fixes are going into the other frame activities: the null-bitmap and stream checks, mkdirs before each save, and b(Exception) forwarding to b(). Those activities also have their static ImageView fields made instance fields, which avoids keeping views alive after the activity is destroyed. Whether this class has similar static view fields still needs a look.

Edge cases: mPath itself could be null if the picker returns nothing usable. decodeFile then returns null too, so the new check covers it. If mkdirs fails because storage is unavailable, it just returns false, and the existing FileNotFoundException handling takes over.

A test should check three things. Picking a non-image file for each of the three slots shows the toast without crashing and leaves the slot unchanged. Both save paths work after the PIPCollage folder is deleted. Forcing an image load error still hides the progress overlay.